Guest accounts use the install id as the user name and simply its Base64 form as the password, so the password adds nothing beyond the user name. Guests should instead get a random password that is generated once and kept on the device. A fresh start should also keep the stage viewport in step with window resizes.

Today both SignInScreen and LoginDialog build the guest password with Base64Coder.encodeString on Settings.getInstallUUID(). Anyone who knows the user name can work out the password that way. I want both places to call a single Settings.getGuestPassword(). It should create a random value the first time and store it, so that a later sign-in sends the same value that sign-up used. A random value made per call would break that. Both call sites must change together, and their Base64Coder imports can then go. Guests who signed up with the old derived password probably cannot sign in with a new one, and that migration still needs a look.

In StartTest, after start-up, the stored Settings password should differ from the Base64 form of the install id, while the username still equals the install id. I also want to pin that game.resize(270, 480) updates ChessGame.stage's viewport screen width to 270. Afterwards I restore 540x960 so later tests keep their layout.